The ERP interface service fails silently or crashes in several places. If no ticket is configured, a built-in fallback value is used instead of rejecting the request. If a model has family codes but no feature codes, master attribute generation is handed a missing list. Part create and update failures are only logged, so callers think they succeeded. One bad order in a batch affects the others, and storage still runs for an order whose save failed. Malformed order BOM XML causes a crash. Errors should surface, and orders should be handled independently.

In getTicket, when sapTicket is empty, it is first set to a hard-coded literal and then overridden from the MasterConfiguration application's "sapTicket" property if that property exists. So a missing configuration quietly leaves a built-in value in place. I want the starting value to be null, so the only ticket that counts is a configured one. That means isOkTicket can no longer call equals on the result without a guard. It should return false when the ticket is null rather than throw.

In the master attribute loop, jmcFeatureCodeItems comes from jmcFeatureCodeMap.get(key) and can be null when a model has family codes but no feature codes. generateMasterAttribute is then handed null. An empty ArrayList is the least disruptive fix, because the model's family codes still get processed and nothing downstream has to learn about null. I'd rather not skip the key, since that would drop valid family data.

The part create and update methods log a failed save response, and they log a caught exception, then fall through to the "End" info log as if nothing went wrong. Callers have no way to tell. I'll throw a RuntimeException with the same message after logging the failed response. In the catch blocks I'll rethrow wrapped, keeping the cause. One subtlety is the update path, which catches Exception broadly. The RuntimeException thrown for a bad response inside the try gets caught there, logged again, and rethrown wrapped. That is acceptable: the message survives and the error still propagates. I still need to check the callers of these methods and confirm they expect and handle the exception, probably inside their own transaction handling.

The order import starts one user transaction before the loop and sets hasError once. After the first failing order, hasError stays true for every later order, and all orders share a single transaction. The loop already commits or rolls back per order near line 847, so the begin should move inside the loop too, with hasError reset at the top of each iteration. After the save and commit block, if hasError is set, I'll continue so that the storage step (VIN check, work order, vehicle shipment) doesn't run for an order whose header failed. The vehicle shipment save currently only logs its error. It should also set hasError, so whatever reads that flag later sees the failure.

In the order BOM handler, a JAXBException is logged and then transforBom.getOrderBomList() runs on null. Returning right after logging avoids the NullPointerException, because there is nothing to process. Inside the BOM item loop, a DatasweepException only prints a stack trace, and then the code continues to populate jmcOrderBom with possibly incomplete state. I'll log the error through LogUtility like the rest of the file and continue to the next item, so one bad item doesn't produce a half-filled record while the rest still import.

Tests should cover several cases. First, isOkTicket returns false with no configured ticket and doesn't throw, and it still matches when a ticket is configured. Second, a model key present in the family map but absent from the feature map generates attributes without error. Third, failed part saves throw to the caller. Fourth, in a two-order batch where the first fails, the second still commits and gets stored, and the failed one skips storage. Finally, invalid BOM XML returns cleanly.